The enemy and object spawning class no longer fits the rest of the game code, so the project does not build. It still uses the old list type, reads position, frame and target fields by names that nothing else uses any more, and calls a spawn method on the player sprite under an old name. Meanwhile the gameplay state, the group logic and the units expect its cell lists, view-size fields and removal helpers under different names. The class should use the same names as the code around it, so the game compiles, while spawning, cell placement and patrol targets keep working exactly as they do now.

Right now this class builds its master `objects` list and five arrays of per-column cell lists (`cellsA` to `cellsE`) from `SpriteList`. It puts units into cells by reading `obj.worldX` and switches in `handleCommand` on a `TileBlock`'s `type`. It also writes patrol results into `targetX`/`targetY` on the enemy. The surrounding code has moved on. The gameplay state now sets `EnemyList.cellSize` and `EnemyList.viewHeight` to twice the canvas size and walks `EnemyList.cellsE`. Entity2 and Unit call `removeFromCellsB/C/E` and `addToCellsB/C` and iterate `ObjectList` through its `size` field. Unit positions are plain `x`. Not all of that lines up with the fields and types this class declares, so the build fails both here and in the callers.

The cause is naming drift and not a logic fault, so I want a pure rename. Cell lists and `objects` become `ObjectList`, matching what Entity2 and Unit already pass around. The class has no `viewHeight` for the gameplay state to assign. What it holds is `mapHeight`, so I rename that field. The two unused-looking statics `lastTick` and `lastFrame` become `maxCameraX` and `maxCameraY`. Other code probably reads them under those names, and I still need to check every user. `handleCommand` takes a `Frame` and dispatches on `actionId`. The player sprite is started with `spawn` in place of `initLevel`. The enemy's patrol bounds go into `timerId` and `delay`. Entity2 already reads those as the group's bounds, and it passes `delay` to `setRightBound`, so the enemy probably inherits them from there.

I could instead add forwarding aliases or keep the old names in this class and rename the callers back. But several files already agree on the new vocabulary, and this class is the one outlier. Aliases would leave two names for one thing in a codebase that already confuses them. So I rename here and touch no behaviour.

Everything numeric has to stay the same. `initCells` still sizes each array as `mapWidth / cellSize + 1`. The add helpers still start at `x / cellSize - 1` and fill three consecutive columns, skipping out-of-range indexes with the same `c >= 0 & c < length` test. The removal helpers still scan every cell, which is why later movement of `x` does not break removal. In `handleCommand`, `callCount` still increments before the switch. The turtle case still adds a null slot when the action id matches neither `mainTurtle` nor `mateTurtle` and the exception for id 2 with `mateTurtle == -1` does not apply. This keeps the n-th entry at index `callCount`. The patrol target is still at least one `cellSize` left of `x`, the right target still floors `patrol[1]` at 0, and `lastScene` still keeps the enemy with the greatest bound. The comments that mention `worldX` or `targetY` need the new names so they don't mislead.

The edge to watch is that `cellSize` now comes from the gameplay state as twice the screen width. So `initCells` must run after that assignment, and `mapWidth` must be set before it, or the division misbehaves. I also need to confirm that `Frame` really exposes `actionId` and that `PlayerSprite` has `spawn(int, int, int, AnimationPlayer)` with the same meaning the old call had.

A test should pin down that the project compiles and that behaviour is unchanged. With `cellSize` 40, a unit at `x` 100 lands in cells 1, 2 and 3, and one near either end skips the missing index. `patrol[0]` of -10 gives `x - 40`, and -100 gives `x - 100`. A filtered-out turtle still occupies a null slot, so later indexes stay aligned with `callCount`.